In RatingInfo, the two methods that build CategoryItem arrays each assign every new item to a throwaway local and then copy it into the array. The extra variable adds noise without adding meaning. The loops should read more directly, with the same results.

Both array-building methods in RatingInfo size a CategoryItem array from this.category.length. Each then loops over the categories, builds a CategoryItem from profilemap and this.category[i], stores it in a local named mib, and on the next line puts mib into mediumbean[i]. The local is never read again, so it only spreads one step over two lines. I'll construct the item straight into mediumbean[i] in both loops. I'll leave the array sizing, the loop bounds and the returned array alone, so behavior doesn't change.

The same cleanup applies in HttpDecodeMapShell, where a local array is returned as soon as it is assigned. Its null-for-absent-key behavior stays as it is. No new edge cases come up. An existing or simple test should confirm that each method still returns one CategoryItem per category, in order, each built with the matching category.